Sharing lyrics as text can hang when a song has no lyric rows. The build finishes at once, but listeners never hear about it, so the share never happens. Rebuilding quickly, for example when switching files, can leave an older background query still filling rows while a newer one starts. The counts and rows seen by the list adapter and by sharing then mix up results from different builds, and a row slot that was never filled can cause a crash. An empty lyric should share straight away, only the latest build should count, and missing row slots must not crash anything.

Today the build method in LrcRowsManager resets mIsQueried, mIsStop and mLrcRowsCompleteBuiltCount, then runs query() on the common pool with no further checks. Each call starts its own query, and nothing stops an earlier one. The build loop in query() ends early only on mIsStop, and that flag is cleared on every new build. So an older query keeps reading the cursor and writing into mLrcRows after a newer build has begun. When the cursor is empty, query() calls stop() and returns. It does not notify listeners, and it leaves whatever mLrcRows held before. ShareAsText waits for an update, or sees a row count of 0 and only logs an error, so it never shares.

I want queries to run one at a time, and I want a newer build to make an older one quit. I will add a volatile build counter that the build method increments, and a separate query lock. Each async task holds that lock and checks that its id is still current before querying. The row loop also checks the id on every step. Reusing mIsStop would not work, because the next build resets it. Cancelling the future would not reach a loop that is already running. I keep the query lock apart from mLock so that a long query does not block the build method itself.

For the empty case, I close the cursor in every case. If the build is still current, I also clear mLrcRows, call stop(), and post onLrcRowsUpdate(0) to listeners on AppExecutors.main(), iterating over a copy of the set. isComplete() then holds because 0 >= 0. Since mLrcRows is sized by mCount and rows can be skipped, a slot may be null. lrcRowsCompleteBuiltCount filters out nulls before calling isDecrypt, and LrcCursorAdapter needs the same guard. ShareAsText must share when the row count is 0 and the build is complete. It also sets mIsPrepareToShare after an immediate share, so the 0 update does not make it share twice.

Tests should cover these cases. Two builds in quick succession: only the second one's rows are visible, and the first loop exits early. An empty lyric file: listeners get exactly one update with 0 on the main executor, mLrcRows is null, and ShareAsText shares empty text exactly once, whether it prepared before or after the build finished. Rows with null slots: counting and adapter publishing complete without throwing. A stale empty query must not clear a newer build's rows, and it must not notify listeners.